Restoring purchases from the subscription screen is unreliable. When the store answers a restore request, the app tries to show a "restored" or "nothing to restore" message, but the answer arrives off the main thread, so the message fails instead of appearing. Also, when a paid purchase is recognised, the app marks itself premium and hides ads, but the shared connection config still does not see the user as VIP. I want restore to show the correct message, and every recognised purchase to also flag the user as VIP. Tests should also check that the library's purchase screen and the billing permission are declared.

Today `restorePurchases(showResult)` calls `billingClient.queryPurchasesAsync` for subscriptions. Its callback passes the purchases to `handlePurchases`, and when `showResult` is set it calls `Toast.makeText(...).show()` with `restore_purchase_done` or `restore_purchase_none`. `handlePurchases` sets `MainApplication.getInstance().isPremium` and disables ads when a paid purchase is found. It does not touch `ConfigManager`, so anything that relies on `ConfigManager.getInstance().isVip()` never learns the user paid.

The toast is the real bug. The billing library delivers `onQueryPurchasesResponse` on a thread of its own, not the main thread. Showing a toast from a thread without a prepared looper fails, so a manual restore probably never shows the user anything. The test suite never caught this because the fake `TestStore.queryPurchasesAsync` is an empty method. It never calls the listener, so the restore path has never run under test.

For the fix I post only the toast to the main looper with `new Handler(Looper.getMainLooper())`. `runOnUiThread` is not an option because `restorePurchases` takes no Activity and shows its toast against the application context. Another option is to move the whole callback onto the main thread. I don't need that: `handlePurchases` already runs from this callback and only sets fields and saves flags. I keep the bookkeeping where it is and hop threads just for the UI call. `paid` is a local that never changes after assignment, so the posted lambda can capture it. The VIP part is a single call, `ConfigManager.getInstance().saveVipFlag(true)`, placed inside the `if (paid)` branch next to `isPremium = true`. That way the normal purchase flow and restore both set it from the same spot.

There are a few edge cases. When `showResult` is false, nothing is posted, as before. An empty purchase list has to produce the "none" text, not stay silent. The done/none choice must use the `paid` value that `handlePurchases` returned. I also want to check that ConfigManager's `com.free.allconnect` package is actually a dependency of this module, since this adds a new import across that boundary.

On the test side, the fake has to behave the way the library does. `TestStore` gets an `owned` list, and `queryPurchasesAsync` starts a separate thread that calls the listener with an OK result and `owned`, then joins it. The join means the callback has finished by the time `restorePurchases` returns, so the test stays deterministic. The toast only appears after `shadowOf(Looper.getMainLooper()).idle()`, which is exactly the main-thread dependency I want to pin down. A new test runs restore with nothing owned and expects the `restore_purchase_none` string from `ShadowToast`. It then adds an acknowledged `remove_ads` purchase, runs restore again, and expects `restore_purchase_done` plus both `isPremium` and `isVip()`. A `finally` block puts the original billing client back on the singleton so other tests are unaffected.

I'm extending the existing tests too. The purchase-update test now also asserts `isVip()`. The plan-loading test first asks the package manager for the `ProxyBillingActivity` component and checks that the requested permissions include `com.android.vending.BILLING`. Together those confirm the library's purchase screen and permission actually end up in the merged manifest. Without them the flow would fail on a device even though the unit tests with a fake store pass.